The state-report receiver treats its Koin container as if it were an unrelated auth-sheet view binding. Its `getKoin()` declares that type, and the feature-flag lookup in `onReceive` reaches the root scope through chained casts and raw field access. This is misleading, fragile, and only works because of the casts. The receiver should use Koin's real container type and its public accessors, with behavior unchanged.

Right now `getKoin()` on `MinionStateReportRequestReceiver` returns `AuthSheetBinding`, a name that has nothing to do with dependency injection. It still just returns `KoinJavaComponent.getKoin()`. In `onReceive`, the code reads the container's `scopeRegistry` field, casts that to `AuthSheetBinding`, reads `rootScope` off that, casts the result to `Scope`, and only then asks for `FeatureFlagRegistry`. None of those casts should be needed. The cause seems to be that the container was typed as the wrong class, so the code had to fake the types to get at Koin's members. I am switching the return type to `org.koin.core.Koin` and going through `getScopeRegistry().getRootScope().get(...)`. This keeps the same class argument and two null parameters, and the same flag name. I am not keeping the casts and only renaming the import, because then field access would still bypass Koin's API.

The order stays the same. The flag is checked first, and if it is disabled the method returns before the connectivity check. The `AuthSheetBinding` and `Scope` imports go away. The `KoinComponent` interface this class implements probably declares `getKoin()` with the old type too, so I still need to look at it and at any other implementers for a matching return type. A test should show that a disabled flag returns early without touching `NetworkInfo`, and that an enabled flag goes on to the connectivity check.